Several spots in the single-article screen still cast values that are already of the right type. Elements taken from the gift list and the book's tag list are cast to Gifts and Tag, and the activity is cast to BaseActivity just after an instanceof check. The casts clutter the code, cause redundant-cast warnings, and suggest the lists are untyped when they probably are not. They should be gone, with no change in behaviour: the praise dialog, the gift rows and the "#A##B#" tag text in share messages must all stay the same.

Today showLikeAnima checks that activity is an instance of BaseActivity and then calls showPraiseDialog through an explicit cast. The gift loop casts bookGifts.getList().get(j) to Gifts. The two share builders cast mBookInfo.getTags().get(i) to Tag before calling getName. These casts only compile cleanly as no-ops if the getters already return typed lists and activity's declared type already exposes showPraiseDialog. That is probably the case, since the same cleanup applies to PostDetailActivity's image list and BookDownLoadAdapter's groups and chapters. Before I drop each cast I still need to confirm the declared return types of getList, getTags and the type of the activity field. If any of them turns out to be raw, the code won't compile without the cast.

I want to remove the casts and leave everything else alone. I keep the instanceof guard in showLikeAnima as it is rather than deciding whether it is now redundant too, because that would be a separate behavioural question. The string building, including the per-tag "#" wrapping and the empty-string start, stays the same. The gift-view inflation also stays exactly as it is. The TextView casts on findViewById are a separate pattern and I leave them for now.

Nothing at runtime should differ, so the main check is that the project compiles without the casts. A test for the share text should pin down that tags A and B still produce "#A##B#", and that an empty tag list yields an empty string. The gift layout should still produce one row per list element. The other files need the same treatment in the same pass so the typed-list usage is consistent.